The serializer for TopicSubscriptionPayload calls helpers with unclear names such as c0_2.b, c0_2.k and u_2.A, and it casts the encoder to u_2. This makes the serializer hard to read, and it ties the class to private types instead of the public kotlinx.serialization API. The serializer should work the same way as now but use named, public serialization calls. The other payload classes need the same cleanup.

Today TopicSubscriptionPayload's $serializer returns c0_2.b from typeParametersSerializers. In serialize it casts the CompositeEncoder to u_2 and calls A(descriptor, 0, value.topic). The seen-bits constructor calls c0_2.k(seen1, 1, descriptor) whenever bit 1 is missing. From how they are used, these probably mean an empty serializer array, encoding a string element, and raising the missing-field error. I will replace them with PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, CompositeEncoder.encodeStringElement and PluginExceptionsKt.throwMissingFieldException. That drops the cast and the imports of ma.c0_2 and oa.u_2. I will keep the trailing "throw null" after the throw call, because it stops construction if that call ever returns.

RegionSubscriptionPayload, WeatherPresenter, SearchBarFilterChip and Topic get the same swap. Some of them need a few more replacements, for example getNullable, shouldEncodeElementDefault and ArrayListSerializer. It still needs checking that every remaining u_2 and c0_2 call site elsewhere in the project maps to the right public method. Tests should pin down three things. A payload round-trips with topic intact. Decoding input with no topic throws MissingFieldException rather than producing a null field. typeParametersSerializers returns an empty array.